The resume import view model wires its `repository` to the logger service and types it as `Any`. Nothing about it says it provides section indexes, and the import flow cannot use it as one. The view model should hold a real section-index provider. Tests and Java callers also need direct access to its collaborators, the running import job, the lazy analytics logger and the bullet-line cleaning helper. Today all of these are private, so this behaviour cannot be checked or reused from outside the view model.

The `init` block now reads `AppServices.getLogger()` into a local called `resumeRepository` and stores it in a `private val repository: Any`. The name promises a repository, but the value is a logger, and the `Any` type hides the mismatch. Any later use has to cast blindly. The object the import logic needs is a `SectionIndexProvider`. In this project it comes from `AppServices.getTaskExecutor()`. That accessor name is unclear for what it returns, so I want to check once that it really yields the provider before I rely on it. I will rename the local to `sectionIndexes` and type the field as `SectionIndexProvider`. Then the compiler enforces the contract and the `Any` escape hatch goes away.

For outside access, I could add getters or `internal` accessors. Java callers and JVM tests, though, are simplest to serve with plain fields. So I am making `store`, `repository`, `settings`, `featureFlags`, `importJob` and `lazyLogger` into `@JvmField` properties. `importJob` stays a `var` so a test can inspect or swap it. `_uiState` stays private, and only the read-only `uiState` is public. `cleanBulletLines` sits inside the companion, so `@JvmStatic` with public visibility lets Java call it on the class directly. Its behaviour stays the same: it drops blank lines and strips one leading "- ", "• " or "● " marker, in that order.

Tests should pin the documented example, "  - • Kotlin " giving "Kotlin". They should also cover blank-only input and a line with no marker. A construction test should assert that `repository` is the instance `AppServices` provides. Existing callers that treated `repository` as `Any` still need a look for casts that are now redundant or wrong.